The Wi-Fi list activity is hard to read and maintain. The field holding per-network signal levels is misspelled "singals", and the method that fills the network and signal lists is called "getCurrentSsiddima". That name says nothing about what it does, which is load the scan results. onCreate also has redundant casts on its findViewById calls, and the loader fetches a WifiInfo that it never uses. Please tidy this up so the names describe what the code does. The screen's behaviour must stay exactly as it is. This is a cleanup only.

At present onCreate creates two lists, wifiList and singals, and calls getCurrentSsiddima(this) to fill them in parallel from wifiManager.getScanResults(). It then builds a CustomAdapter over those same list instances. The comment notes the ordering: the lists have to be filled before the adapter is built. The loader adds one name and one bean carrying the level for each ScanResult, in each of its branches. In the first branch it calls wifiManager.getConnectionInfo() a second time and stores the result in a local wifiInfo that nothing reads. Earlier it has already taken connectionInfo and read its SSID into a string s, which is also unused.

The problems are names and noise, not behaviour. "singals" is a typo for "signals". "getCurrentSsiddima" suggests the method returns the current SSID, but it is void and loads every scan result into fields. I will rename the field to signals and the method to loadScanResults, since that describes what the method does. The casts on findViewById for AdView and ListView are redundant when the generic findViewById is available, so I can drop them. That probably assumes a compile SDK of 26 or higher, which I should confirm in the build config. I will remove the unused wifiInfo local because its getConnectionInfo call has no effect on the output. The connectionInfo/s block is also dead, but I will leave it for now. It sits inside the null and empty check, and I would rather not touch that logic in a rename pass.

Each rename needs every use updated: the field declaration, its initialisation in onCreate, the adapter construction, each singals.add in the loader branches, the call site, and the doc comment. loadScanResults is public, so I need to search the project for any other callers of getCurrentSsiddima before renaming it. The call has to stay before the adapter is built, and the comment that explains this stays unchanged. Hidden networks with an empty SSID are still added as rows, so the name and level lists stay aligned.

A test should check that after onCreate the adapter sees wifiList and signals with equal sizes. Each entry in signals should carry the level of the matching ScanResult in order, including entries for empty-SSID results. It should also confirm the list is the same as before for each connectivity branch.